Other code reaches IssueSelectionFragment's handlers under different names than the fragment exposes. IssueSelectionFunction refers to categories, sub-categories, a created chat, an existing chat and a clicked category. Kotlin callers such as SupportTabFragment also want a plain static newInstance instead of going through Companion. Those callers currently fail to build or link. The fragment should answer to the names its callers use, without changing what any handler does.

Right now IssueSelectionFragment exposes static entry points named after its own terms: onGroupsChanged, onFaqsChanged, onChatStartedChanged, onActiveChatChanged and onIssueClicked. Its factory lives only on Companion.newInstance. IssueSelectionFunction calls the same behaviours with the issue-category vocabulary instead: categories, sub-categories, chat created, existing chat found, category clicked. SupportTabFragment is switching to IssueSelectionFragment.newInstance. The mismatch is only in naming. The mapping is one to one: the categories are the groups, the sub-list is the FAQs, a created chat is the started one, an existing chat is the active one.

I could rename the existing methods, but other code may still use the current names, so renaming risks breaking it. Thin static delegates that forward the fragment and argument and return the delegate's kotlin.Unit keep both sets working, and the behaviour stays in one place. The same goes for the static newInstance, which just forwards username, mobile and userId to Companion. A short comment should record the name mapping so nobody later treats the two sets as different paths. A test should check that each alias gives the same result as the method it wraps, and that the static newInstance yields a fragment with the same arguments as Companion.newInstance.